Editing a multiday time-off request has two problems. When no draft exists yet, message 20003 defers every payload, not just date-proposal patches, so other updates get held back. The start date sent to the server can also carry the current time of day instead of midnight. Both need fixing so edits go through and dates are exact.

In the 20003 case, whenever message.obj is non-null and the adapter's timeoffDetails.multidayTimeoffDetails.timeoffDraftUri is empty, the handler sets sendDatesPending and returns. The comment says this deferral exists for the dates patch, which can only go once the draft exists. But the check never looks at what the payload is, so any object arriving on 20003 with no draft is swallowed. I'll narrow the condition to message.obj being a ProposalPatchRequest, so only that case waits and other payloads continue down the existing path. I still need to confirm which other object types reach 20003 and that the rest of the case handles them without a draft URI.

For the dates, Calendar.getInstance() starts at the current moment, and set(year, month, day) leaves the hour, minute and second as they were. So the "yyyy-MM-dd HH:mm:ss" startDate carries the current time. The end date doesn't have this problem because clear() already runs before it is set. I'll clear right after getInstance() as well. Tests should check that startDate formats to 00:00:00, and that a 20003 message with a different payload type and no draft is not deferred.